The JSON utility class can open the preferred copy of a resource, but it offers no way to load a .bbmodel from that preferred location. Callers have to read and hash the file themselves. I want a single call that loads the preferred .bbmodel and attaches a source hash computed the same way ModuleBlocks computes it, so the two stay consistent. Any failure should give null rather than an exception.

JsonParser already has openPreferred, which resolves a path through preferredUrl and returns a stream, or null when nothing is found. BBModel files have no matching helper. What makes this more than a convenience is the hash: ModuleBlocks uses CRC32C of the raw file bytes with bit 32 set. If the value here is computed any other way, it probably won't match what ModuleBlocks compares against. So I will read the whole stream into a byte array once and use those same bytes twice: wrapped in a ByteArrayInputStream for BBModelLoader.loadModel, and passed to a CRC32C. The hash goes into model.sourceHash, and I OR in 1L << 32. Re-opening the URL for the hash, or hashing the parsed model, could give different bytes than the ones that were actually loaded.

For the edge cases: a null stream returns null, and a null from loadModel is passed through without setting a hash. Any exception, whether from IO or parsing, is caught and becomes null, matching the stated contract. The stream is closed with try-with-resources. I still need to check that sourceHash is a writable long field on BBModel. A test should confirm that the hash equals CRC32C of the bytes with bit 32 set, and that a missing path or a malformed file returns null.